The remembered dismiss for a question tied to a flag, such as the pay page's save question, is written twice: once in ComposeRemember and once in SettingsSectionCalls. The two copies can drift apart. Dismissing should close the question the same way wherever it is built, from one shared implementation.

Right now dialogLambda builds its own Callback that sets the BooleanState to FALSE, stores it with updateRememberedValue on the Composer, and returns it. SettingsSectionCalls.flagCallback does nearly the same: it sets the flag to kind == 28 and returns a remembered callback. For kind 11, which is the pay page's save question, that condition is false, so delegating dialogLambda to flagCallback keeps the same behavior. Reusing the existing helper is simpler than pulling out yet another helper, and it leaves one place that decides what a dismiss does.

Two things still need a look. First, flagCallback takes a MutableValue, so I have to confirm that BooleanState can be passed as one. Second, I have to confirm that flagCallback also calls updateRememberedValue, the way the inline code did. Its lambda is typed ProviderFunction today, so I will change it to Callback so that both callers get the same kind of callback. I also need to check that its declared return type and any other callers still fit after that change.

A test should pin down two things. With kind 11, invoking the returned callback leaves the state false. The callback should also be the value stored in the composer.